When a user on the post-dynamic screen has already granted both camera and microphone permissions and picks "shoot" from the add-media dialog, nothing happens: the camera never opens. Users who grant the permissions up front can't record or take a photo for their post. Choosing "shoot" with every permission already granted should open the camera straight away, and a test should cover this.

In PushTopicActivity's shooting path, the code builds mPermissionList from the permissions still missing. If the list is non-empty it calls ActivityCompat.requestPermissions with them. If the list is empty, it calls requestPermissions with an empty array and request code 100. It probably relies on the permission callback to launch the camera afterwards, and that callback is likely never reached in a useful way for an empty request. So the fully-granted case is a dead end. The outer else branch already starts CameraActivity directly via startActivityForResult with CAMERA_REQUEST_CODE. The simplest fix is for the empty-list branch to do the same thing. Requesting nothing and hoping the result handler forwards to the camera is the route that fails. I'll leave the branch with missing permissions and its callback as they are.

The test in PostDynamicTest signs in and opens the post screen from the feed. It then grants RECORD_AUDIO and CAMERA through the Robolectric application shadow. Next it waits for the first cell of content_rv to appear, clicks its content_fl, and clicks shoot_tv in the latest dialog. It should assert that the next activity started for result targets CameraActivity. Checking getNextStartedActivityForResult, rather than a plain started activity, pins that the result-returning launch is used. The test needs imports for Manifest and CameraActivity.